The lease UI tests all reach through `LeaseScreens` for generic screen-driving steps: tapping a view, tapping a list row, reading a TextView's text, following to the next started activity, grabbing a popup dialog, building an activity. These helpers have nothing lease-specific about them. Tests in other areas need the same steps but would have to depend on the lease helper or copy it. The generic steps should be usable from any test package. The lease tests should read more briefly. Lease-specific helpers like `openDetail`, `showTab`, `fragment` and `rows` stay where they are.

Today the lease tests call `LeaseScreens.tap`, `LeaseScreens.tapRow`, `LeaseScreens.row`, `LeaseScreens.text`, `LeaseScreens.next`, `LeaseScreens.started` and `LeaseScreens.popup`. Some tests also call `Robolectric.buildActivity(...).setup().get()` directly. None of these depend on lease data. They only drive Robolectric views and intents, yet they live in a lease-package class. I want them in a shared `Screens` class in the app's root test package, statically imported with a wildcard. Each call then shrinks to `tap(...)`, `next(...)`, `text(...)` and so on. `LeaseScreens` keeps only what knows about leases: `openDetail`, `showTab`, `fragment`, `rows`.

I drop `tapRow` instead of moving it. `tap(row(list, i))` says the same thing with two primitives that are already needed elsewhere, so the shared surface stays small. I also want an overload `text(Activity, id)`. Tests can then stop writing `getWindow().getDecorView()` for every assertion, while the `text(View, id)` form stays for fragment pages and stored decor views. `open(Class, Intent)` wraps the Robolectric build-and-setup, so the change-room test no longer imports `Robolectric`. In the meter-swap test I keep the `screen` decor view, because it is reused, including after the activity finishes, for the `tv_time` comparison.

Every caller in the lease tests has to switch over. Other files probably change as well, and the old `LeaseScreens` methods need a look to see whether anything else still uses them before they go. The tests' behaviour must not change. The same assertions, such as the toast text, the PATCH fields `config_fee_id`, `now_read`, `new_begin` and `change_time`, and the GET query, should still pass, which proves the moved helpers behave the same as before.